The ranking, continue and save-menu state in the game view lives in fields whose names describe something else. The name-entry cursor is actionStep, the chart row being edited is targetIndex, the stored names are dirTable and animationTable, the continue prompt hangs off gridX, and the save menu reads battleTimer. Tests that drive the high-score flow have to poke at these misleading names, which makes them hard to read and easy to break. I want the fields named for what they hold, and the tests written against those names, with the game's behaviour left unchanged.

Right now the ranking test drives a full run. At gameState 300 it waits for battleTimer to reach 20 before tapping "save". At row 1000 it waits for gridX to reach 20 before answering the continue prompt. During name entry it reads targetIndex for the place in the chart, counts letters by actionStep, and checks the stored name against dirTable and animationTable. None of these names say what the field holds. dirTable and animationTable are really the per-row column and row indices of each letter on the grid. The test's own comment calls them "BOB" on the letter grid, yet the assertions read like animation data.

I am renaming within the view. targetIndex becomes rankIndex, actionCode and actionDir become letterCol and letterRow, and actionStep becomes letterIndex. The tables become rankNameCols and rankNameRows. gridX becomes continueState and battleTimer becomes saveMenuState. The neighbours I can identify get renamed too: animTimer becomes previewPlaced, animCounter becomes saveMode, emptySave becomes saveHeader, enemyState becomes savedState, and frameTable becomes tintTable. The effects fields become overlayActs, bannerOn and bannerMargin. I could instead add accessor methods and leave the fields alone. That would keep the misleading names in the view itself, though, and the tests already reach fields directly. Renaming the fields keeps one vocabulary everywhere. Types, initial values and the frameTable-turned-tintTable contents stay the same, so nothing changes at runtime.

Every user of these fields has to follow. That includes the game loop's title-menu branch, which resets the save menu, and its row-1000 branch, whose comment about the two-entry menu needs the new name. The insertion and no-insertion cases in the rules test use the ranking names. The continue test's wait uses continueState. Other readers of these fields, such as the drawing and save/load code, still need a look so nothing is missed. Since this is only a rename, the compiler will catch any stale reference.

The tests should keep pinning down the same things under the new names. The player's place must hold their score. After taps on B, O and B, letterIndex must step through 1, 2 and 3. rankNameCols and rankNameRows must hold {1,2,1} and {0,1,0} at that place. A fresh host must read the same name back. In the rules test, a beaten entry must shift lower rows down without sharing arrays.